The generated data-binding classes for the A/B test screens (the detail row, header row and variant row) and the boost timer dialog use short opaque names, such as a, f, g, i, e, a_2 and androidx.databinding.f, for the data binding library's types, adapters and base-class methods. Those names probably do not match the library the app builds against, so the @Override methods and constructor calls will not compile. They are also impossible to read or maintain. The bindings should use the library's real public names again, so the module builds and each binding behaves as before.

Each binding class extends its generated base binding and overrides the ViewDataBinding hooks. Right now it refers to them by terse names. The constructor takes an androidx.databinding.f, calls a static a(...) with an array size to build the bindings array, then calls a(root) and f(). f() sets a single dirty bit and calls i(). g() reports whether mDirtyFlags is non-zero. a(int, Object) dispatches variable IDs 34 and 8, or only 8 in the header row. The setters call a(34) or a(8) and then super.i(). e() reads and clears the flags under the lock and pushes text through androidx.databinding.a.c_2.a. a(int, Object, int) returns false. Every override carries @Override, so these names have to match the base class exactly. If they don't, nothing compiles. That is the real need here: the code should speak the data binding library's public vocabulary.

Most of the work is mapping each overload correctly, because several different calls share the name a. The static five-argument a(bindingComponent, root, n, sIncludes, sViewsWithIds) becomes mapBindings. The single-View a(root) becomes setRootTag. The single-int a(34) and a(8) in the setters become notifyPropertyChanged. The two-argument public a(int, Object) becomes setVariable. The three-argument protected a(int, Object, int) becomes onFieldChange. The no-argument methods map by role: f is invalidateAll, g is hasPendingBindings, i is requestRebind, and e is executeBindings. On the type side, f becomes DataBindingComponent, a_2 becomes ViewDataBinding.IncludedLayouts, and a.c_2.a becomes TextViewBindingAdapter.setText. I read each mapping from how the method is used: its arity, whether it is static, and its return type. The letter alone is not enough, because a single-int a and a View a are clearly different methods.

I could instead add a thin shim that defines the short names and forwards them. The code itself half suggests this, since everything already funnels through a few calls. But that keeps the unreadable names and leaves @Override pointing at methods the library does not declare. Renaming to the library's own API is simpler and keeps the classes in line with what the binding compiler normally emits.

No behaviour should change. The dirty-flag values, the array sizes (5 for the detail row, 4 for the variant row, 1 for the header, 8 for the dialog), the variable IDs 34 and 8, and the click listener built with source ID 1 all stay as they are. A few comments still mention e() and a(int, Object, int) where they mean executeBindings and onFieldChange. They don't affect the build, but they are worth tidying so they don't mislead.

The same renames apply to AbTestHeaderBindingImpl, AbTestVariantBindingImpl, BoostTimerDialogBindingImpl and any other binding classes that use the short names. They should all move together, because a half-renamed set will still fail against the base class. I still need to check that the generated base classes, such as AbTestItemBinding, declare their constructors with DataBindingComponent, and that ViewClickListener's ClickHandler contract is unaffected.

A test should show three things. First, that the module compiles. Second, that inflating the detail row leaves hasPendingBindings true until the pending bindings run, and false afterwards. Third, that setting the item model fills the title, subtitle and description texts and sets the title's visibility. It should also check that setVariable returns false for an unknown ID and changes nothing, that the click listener is attached after the first full rebind, and that the header row's title and the variant row's title and image update the same way.